The runnable fields around the track info navigation buttons have misleading names. The field called hideRunnable does the fade, and the one called showRunnable probably hides the buttons. The splash screen's hideRunnable starts the app. These names should match what each runnable does, with no change in behaviour.

Today, in TrackInfoActivity, updateNavButtons posts hideRunnable after hideDelay, and that field holds a TrackInfoFadeRunnable. Its run method cancels activity.showRunnable, fades the buttons over 500 ms, then posts showRunnable. But showRunnable holds a TrackInfoHideRunnable, which probably hides the buttons. hideNavButtonsNow calls showRunnable.run() to hide immediately, which reads as the opposite of what it does. SplashActivity has the same mix-up: hideRunnable holds a SplashStarter.

I rename the fields rather than swap the classes, so the sequence stays the same. The fade-holding field becomes fadeRunnable and stays private. The hide-holding field becomes hideRunnable and stays package-private, because TrackInfoFadeRunnable reads it. Every removeCallbacks, postDelayed and run site changes with them: updateNavButtons, hideNavButtonsNow, the teardown that nulls handler, and the fade runnable itself. The comments in the fade runnable and the updateNavButtons doc need the new names. In SplashActivity the field becomes startRunnable. Tests should pin down that the buttons still fade after the delay, are hidden 500 ms later, and hide at once through hideNavButtonsNow.